The serializer for AllAdConfigInfo builds its element serializer list from opaque references such as K_2.a, K6.E_2.a, K6.f_2.a and S2.c_2.m0(...). Nobody reading it can tell which of the ten fields is a long, an int or a boolean, or which is nullable. The list should name the standard kotlinx.serialization primitive serializers and nullable wrappers directly. Decoding behaviour must stay the same.

Today the child serializer array in AllAdConfigInfoSerializer gives K_2.a at indexes 0, 1 and 4, K6.E_2.a at 2 and K6.f_2.a at 3. Indexes 7 to 9 wrap adConfigInfoSerializer in S2.c_2.m0. The constructor takes long, long, int, boolean and long for those first five parameters. That fits K_2 being the long serializer, E_2 the int, f_2 the boolean, and m0 the nullable wrapper. The comment above the array already calls 7 through 9 nullable wrappers. The same mapping shows up elsewhere: in AppConfigSerializer the int and long slots use E_2 and K_2, and the boolean flags use f_2. So I can swap in LongSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable without changing any value.

Order is what matters here. The descriptor indexes must line up, or a field gets decoded with the wrong codec. Indexes 5 and 6 keep using adsSerializer and adSpaceConfigSerializer, which are built earlier in the method. The K_2 import goes away; W_2 probably still has a use elsewhere in the file, so it stays. The sibling serializers for AppConfig, AdConfigInfo, the report bodies and AllAdConfigInfo.childSerializers need the same cleanup so the package reads the same way throughout. A round-trip test should pin this down. Encode and decode a config with all ten fields set, then one with 7 through 9 explicitly null, and check that the values and the nulls come back unchanged.